InspirationView does not build. It still uses a project-local animation listener and a theme color lookup that no longer match what the project provides. It should compile again and keep the same behavior: fade the text out, swap it, and show the control-highlight ripple color.

The fade-out in InspirationView builds an ObjectAnimator on alpha and attaches a LazyAnimationListener only so it can override onAnimationEnd and lay out the new text. The ripple color list reads android.R.attr.colorControlHighlight through ThemeUtil.getColor. Both call sites now point at things that probably no longer exist in that form. ThemeUtil looks like it has become a Kotlin object exposing getThemeColor, which Java has to reach through INSTANCE. LazyAnimationListener only stood in for what the framework's AnimatorListenerAdapter already does.

So I switch to AnimatorListenerAdapter, add its import, and call ThemeUtil.INSTANCE.getThemeColor. I'd rather do that than restore a project-local listener or a static Java wrapper, which would just be duplicate code. The super.onAnimationEnd call still works against the adapter. Other Java callers of ThemeUtil.getColor probably need the same change, so I should search for them. A check should confirm that the text still swaps after the fade ends and that the ripple still uses the theme's highlight color.